Half-day leave requests (flagged with btj) are not pinned down in attendance analysis. A half-day leave should count as half the shift's rated hours rather than its clock span, and should cover the early departure it explains, so no separate early-leave item appears.

The analysis wrapper turns a day's schedule, clock-ins and leave records into numbered items (xm1, xm2, …) with durations (sc1, …). A leave detail row with btj set to "1" marks a half-day leave. Its duration should probably be half the shift's rated hours, not the length of its kssj–jssj window. The leave window also has to be treated as covered time. Otherwise the 13:00 clock-out on a full shift would probably still be reported as leaving early, even though the afternoon is excused. I still need to check how the duration is computed today, whether from the time span or from a rated-hours basis, and whether covered time is subtracted before early-leave detection.

I want a test that pins both rules down together. It uses shift "1" yesterday, clock-ins at 08:55:00 and 13:00:00, and a leave of type 13 from 13:00 to 18:00 with btj "1". The test expects the first item to be "13" with a duration of "4", and the second item to be empty, meaning no early-leave item follows. I am checking the empty xm2 on purpose, because that is the real regression signal.